When DNS lookups fall back to a rescue query, each public provider is supposed to be asked through its own DNS-over-HTTPS resolver on that provider's bootstrap addresses. Today the per-provider resolver is built from an opaque config object and never clearly maps a provider to a resolver. So it is hard to tell which resolver a rescue query actually reaches. Each provider key should map plainly to its own resolver, with the system lookup for the built-in and system modes. The HTTP client setup should also compile cleanly against the slimmer trust helper and the user-agent accessor.

Right now HttpClients builds the shared resolver as CachedDns(coreService, RedactionMapper(25)). The second argument is the per-provider config, but RedactionMapper is a multi-purpose class picked by an integer kind. From this file nothing tells me what kind 25 returns for a given CacheKey. On the CachedDns side, CacheLookup fills recentLookups by calling owner.systemDns(key), so as written the per-provider cache is keyed on the provider but always goes to the system resolver. That is probably why the rescue path does not reach the public providers as intended.

I want the config to be an ordinary function from CacheKey to okhttp3.Dns, and HttpClients is the natural owner because it already holds the bootstrap resolvers: lazyRescueResolver, lazyBootstrapResolver, lazyStatsCollector, lazyHealthMonitor and lazyProbeSender. I'll add providerResolver(key) as an exhaustive when over CacheKey. BUILT_IN goes to coreService, the system lookup with IPv4 first. Each of the five public providers gets buildDohResolver with its query URL, its hostname and its matching bootstrap resolver. SYSTEM is never queried through a provider by the shared resolver, but the when has to cover it, and the system lookup is the honest answer. The lazy resolver then becomes CachedDns(coreService, ::providerResolver), and CacheLookup calls owner.config(key) instead of systemDns.

providerResolver builds a new DoH client on every call, and I'm leaving it that way on purpose. Memoizing belongs in CachedDns.recentLookups through CacheLookup's getOrPut. That way, when the provider changes, CachedDns can drop entries, only the DoH ones when dohOnly is set, and they get rebuilt on their next use. A second cache in HttpClients would keep stale clients alive after such a refresh. Because CacheKey gains nothing here, the exhaustive when will fail to compile if a provider is ever added, which is the behaviour I want.

Two smaller fixes in the same file. Both client builders call TrustPolicyManager.configureClient, and HttpClients only needs that one call. TrustPolicy in this package exposes a configureClient that installs the trust store below API 24 and otherwise keeps the default TLS setup, and trustHeads already comes from TrustPolicy. So I'll switch both call sites and drop the RedactionMapper import. Separately, the object has a getUserAgent() that returns a fixed desktop string when the stored value is blank. The userAgent property's generated getter would take the same JVM name, so I'll give the property getter the JVM name rawUserAgent and add a comment on which one callers should use. Kotlin callers still read userAgent unchanged. Any Java callers that read the raw value probably need a look.

Other files change alongside this one. CachedDns's constructor type, its clock and logger, CacheLookup and DnsResolver's SYSTEM path all stop going through the integer-kind helpers. RescueQuery calls lookup.service.context(provider) and expects a real resolver per provider, so the signature of providerResolver must match (CacheKey) -> Dns exactly.

A test should pin that providerResolver returns coreService itself for both BUILT_IN and SYSTEM, and a DoH resolver for each of the other five. It should also check that CacheLookup builds each provider's resolver once, then reuses it until refreshAll removes it. refreshAll(dohOnly = true) must keep the SYSTEM and BUILT_IN entries and drop the rest. Finally, configureClient should leave the builder's TLS setup unchanged when no trust material is available.